Parsing raw HTTP requests has several faults. Header values that contain a colon are cut short, so "Host: example:8080" comes back as "example". Content-Type and Transfer-Encoding are missed unless the client spells them with exactly the expected capitals. A request that is not built from a servlet request throws on getAttribute or getAttributeNames instead of acting as if it has no attributes. Finding the multipart boundary fails when there is no content type. When the request line is rebuilt, a query string runs straight into the following text. Request ids can repeat when requests are created at the same time. All of these should be fixed.

Header lines are split with a tokenizer on the colon. The parser keeps the first token as the key and only the second token as the value, so anything after a second colon is lost. Host headers with a port and header values holding URLs or times are truncated. I still want the key from the tokenizer. For the value, I will take the raw header line from just past the colon that follows the key, up to the end of the line, and trim it. The existing countTokens() >= 2 guard stays, so a line with nothing after the colon is still skipped, as before. The comment describing this needs to change to match.

After parsing, m_contentType and m_encoding are read with exact-case map lookups. Keys are stored exactly as the client sent them, so "content-type" or "TRANSFER-ENCODING" is simply not found. The obvious alternative is to case-fold keys when storing them, but the parser deliberately neither trims nor folds keys. Folding would also change what callers see when they list or fetch headers. I prefer a small private lookup that walks the header entries and compares names with equalsIgnoreCase. I will use it only for these two fields. The content-length lookup is outside this change, so the comment above that block has to describe the two kinds of lookup accurately.

Several accessors assume m_request is set, which is true only for a request wrapped from a servlet request. A request parsed from a stream makes getAttribute and getAttributeNames throw a NullPointerException. getAttribute should return null in that case, and getAttributeNames should return an empty enumeration. The file already uses NimbleEnumeration, which can wrap an empty array. The same kind of gap exists in the boundary extraction: it works on m_contentType directly, and that is null when no content type arrived. Returning null early there matches what happens when no boundary is found.

Two smaller issues. First, when the request line is rebuilt, the code appends the question mark and m_query but no separator, so the next part is glued onto the query. I will append SPACE after the query. The non-query branch probably already adds its own separator, but I need to check that the result has exactly one space in both cases. Second, the instance initializer increments the static ids counter without a lock, so two threads creating requests at once can get the same myid. I will synchronize on HttpRequestImpl.class for the increment. This keeps ids starting at 1 without changing the type of the field.

Tests should check these points:
- "Host: example:8080" is stored as "example:8080", and surrounding whitespace is trimmed.
- Lower-case and upper-case Content-Type and Transfer-Encoding headers are picked up.
- A stream-parsed request returns null from getAttribute and an empty enumeration from getAttributeNames.
- Boundary extraction with no content type returns null instead of throwing.
- A rebuilt request line with a query has a single space before what follows.
- Many requests constructed on concurrent threads all get distinct ids.